The main chat screen is still rendered through the old `session` screen entry point, while the rest of the app's screens (avatar, code entry, welcome and others) are being moved onto the shared Lantara support utilities. The recomposition paths that redraw the main screen should go through that same support layer, so there is one place that draws it. Every variant that redraws the main screen should behave exactly as it does today: same view model, same action callback, same change flags. The variant that draws the rounded card must not change.

`ScreenRecomposer` is a `Function2` that picks by variant what to redraw when a scope recomposes. Cases 0 through 6 all call `SessionScreen.renderSessionState(chatViewModel, this.onAction, uiComposer, r0.d_2.R(this.changed | 1))` and return `Unit.INSTANCE`. Case 7 calls `RoundedCardKt.renderRoundedCard` with the same arguments. The `session.SessionScreen` import exists only for those seven calls. `ScreenContent` makes the first-time call to the same renderer with a changed value of 8. So if I move that call to `LantaraUtil.mainScreen` and leave the recomposer behind, the first composition and later recompositions would go through different functions.

I will point cases 0–6 at `LantaraUtil.mainScreen` and change the import to `app.lantara.support.LantaraUtil`. The argument list stays the same, including the `changed | 1` before `r0.d_2.R`, as the existing comment describes. I could instead leave `SessionScreen.renderSessionState` as a thin wrapper around the new function. That keeps two names for one screen, and the restart lambda the renderer records may point back at the wrapper rather than at `mainScreen`. Calling the target directly is cleaner. Whether `SessionScreen` has other callers, and can then be deleted, still needs checking across the project. I also need to confirm that `mainScreen` takes the same parameter types (`ChatViewModel`, the callback type of `onAction`, `r0.p_2`, int) so the call sites compile unchanged.

The edge cases are the flag value and the fall-through. A changed value with bit 0 already set must pass through unchanged, and 8 must become 9. Case 7 and anything past it must not route to the main screen. A test should drive `invoke` for each variant 0–6 and check that `mainScreen` receives the view model, the callback, and `changed | 1` after `R`. It should check that variant 7 still renders the rounded card. It should also check that a recomposition after the initial `ScreenContent` call lands in the same function.